The view-holder creation in MyTicketAdapter uses throwaway local names, v and v2, for the inflated ticket and progress views. That makes the two branches harder to tell apart at a glance. Give the locals descriptive names that match what each view is, and leave behaviour unchanged.

In onCreateViewHolder, the switch on viewType inflates item_my_ticket for case 0 and wraps it in a MyTicketViewHolder. For case 1 it inflates item_progress and wraps it in a LoadMoreViewHolder. The locals are named v and v2, which says nothing about what they hold. I'll rename them ticketView and progressView. A similar cleanup is happening in MediaAdapter, where holder1 becomes loadMoreHolder, so the adapters read consistently. The inflate calls, layouts, holder types and the existing comment about getItemViewType stay as they are.

I could have reused a single View variable declared before the switch. Separate names per case keep each branch self-describing, and they avoid the duplicate-declaration problem of sharing scope inside a switch. Case 1 has no break, but it is the last case, so that is harmless. This is a pure rename with no behavioural edge cases. Existing adapter tests, if any, should keep passing: type 0 yields a MyTicketViewHolder and type 1 a LoadMoreViewHolder.